In the AssetInfoBridge property accessor, the integer parameter of `__pika$PropertyGet` and `__pika$PropertySet` is named `editableIndex`. The name is misleading. The getter accepts every index from 0 to 9, and the setter assigns all ten fields, so the value is just a property index and says nothing about editability. The parameter should have a plain name that says what it is, and the other bridge accessors should use the same name. Behaviour must not change.

In AssetInfoBridge, both accessor methods take `editableIndex`, switch on it in a `when`, and fall through to throwing IndexOutOfBoundsException with that value as the message. The name suggests a subset of "editable" properties. In fact the same numbering covers all ten AssetInfo fields in both the getter and the setter, from id at 0 to isFavorite at 9. A reader could reasonably wonder whether get and set use different index spaces, and they do not. The KDoc already talks about "an index outside 0..9", so renaming the parameter to `index` makes the signature match the documentation. I'll change the parameter, the `when` subject and the exception message argument in both methods.

This is a pure rename. The casts, nullability, index mapping and exception types and messages all stay the same. Kotlin allows overriding parameters to differ in name from the interface. However, named-argument callers and Kotlin's warning about renamed override parameters make it worth checking what PropertyAccessor itself declares. I'd prefer the interface to use `index` too, so the overrides match. The sibling bridges ShapeBridge, LocationBridge and AssetMetadataBridge carry the same `editableIndex` pattern and should be renamed the same way for consistency. Any call sites that pass this argument by name still need a look. Existing tests should pass unchanged. At most, one test should confirm that an out-of-range index still throws IndexOutOfBoundsException whose message is the index itself.